The load handler in the playlist manager falls back to a bare literal, 86400000L, as its default maximum age for a saved playlist when the intent carries no max-age extra. Nothing ties that number to "one day". It should read as a day in milliseconds, the same way the sibling playlist managers express it, so readers don't have to work out the arithmetic.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, the handler reads that extra with a default of 86400000L. The comment above it already says the default is one day, and a positive age rejects files that are older or dated in the future. The value is correct, but the literal carries no meaning on its own. I'll use DateUtils.DAY_IN_MILLIS, which comes from the Android framework and says exactly what is meant. The other playlist manager is making the same switch for its DEFAULT_MAX_AGE_MILLISECS.

I could introduce a class-level constant here as that file does. For a single use, though, the framework constant inline is enough.

Only the DateUtils import needs adding. Behaviour stays the same, because DAY_IN_MILLIS is 86400000. A test can confirm that a load intent without the extra still rejects a playlist just over a day old and accepts one just under.